Several places in the gallery app spell out Android intent actions and categories as raw string literals, such as the picker check in PhotoAdapter. These should use the framework's named constants instead, so typos are impossible and the intent of each check is clearer.

In PhotoAdapter, the method that decides whether the hosting activity was launched as a picker reads the intent's action. It returns true only when the action is non-empty and equals either "android.intent.action.GET_CONTENT" or "android.intent.action.PICK", both written as literals. The behavior is correct, but a misspelled literal would silently break picker mode, and the literals hide what is being tested. Intent.ACTION_GET_CONTENT and Intent.ACTION_PICK hold exactly these values, so switching to them keeps the comparison identical. I keep the TextUtils.isEmpty guard and the null check on activityRef ahead of it, because a null or empty action must still return false. The only other edit in this file is importing android.content.Intent.

The same cleanup applies elsewhere. Util uses a literal launcher category, SelfieUtil a literal view action, and BrowseImgActivity and PermissionUtil a literal app-details settings action. Those become Intent.CATEGORY_LAUNCHER, Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the Settings import added where it is needed. A test should confirm that picker detection is true for GET_CONTENT and PICK and false for an empty action.